When an older install still has its profile photo as a plain profile.jpg, the app re-saves it in encrypted form. From then on the photo no longer appears on the profile screen, because the app still looks for it in the old location. The photo should keep showing after this one-time conversion, so users don't lose their picture.

Right now checkIfClearFileExistAndMigrate decodes the plaintext profile.jpg and passes the bitmap to saveToInternalStorage. That call picks its own new directory and returns the path, and the code uses that value only to decide whether to delete the plaintext file. The stored profile-photo path still points at the old folder. On API 26 and up the plaintext file is then deleted, so the next read finds nothing at that folder and the image stays hidden. The fix is to save the returned path through PreferencesImpl.setPathProfilePhoto, and only when it is non-null, so that a failed save keeps the old path. Below API 26 the plaintext file stays on disk, but the preference would still point at the encrypted copy. That should be fine if the loader probably reads that copy, though I still need to check. I'll also correct the comment that says the returned path is dropped.

A Robolectric test should write a plain profile.jpg into the "profile_photo" dir and point the preference at that folder. It then opens ProfileActivity once to trigger the migration, tears that activity down, and opens it again. The test should assert that image_circleProfile is VISIBLE on the second launch.